The terms-and-conditions popup setup in MainActivity uses local names like `builder2` and `view2`. The "2" suffix suggests a second dialog that does not exist in this method, so it misleads anyone reading it. This belongs to a wider cleanup of misleading local and parameter names across the app. The wanted outcome is plain, accurate names for the dialog builder and inflated view. The popup must look and behave exactly as it does now.

In `initPopupTermsAndConditions`, the code creates an `AlertDialog.Builder` called `builder2` and inflates `R.layout.pop_up_terms_and_conditions` into `view2`. It sets that view on the builder, makes the dialog cancelable, creates `alertDialog`, and then finds the dismiss TextView, header title, terms text and submit button through `view2`. Nothing in this method has a first builder or view, so the suffix carries no meaning. It is probably left over from code copied out of another dialog method. The fix is to rename the two locals to `builder` and `view` and update every use of them within the method. `alertDialog` and the widget variables already have meaningful names, so I keep them, even though `ivDismissTermsAndConditionsPopup` has an "iv" prefix on a TextView. Renaming that one would reach past this cleanup, and the layout id it matches would need a look first.

The rename is local, but I have to check one thing. The click listeners are anonymous inner classes, and I need to confirm that `view` does not shadow the `View v` parameter of `onClick` or any field in a way that changes which object is used. If the listener bodies refer to `view2` further down, those references must change too, or the code will not compile. No behaviour changes, so a test only needs to confirm that the popup still inflates, the dismiss and submit controls still respond, and back or outside taps still close it.